Choosing "share" on an item currently crashes the app, because the dispatcher branch for the share action is still an unimplemented TODO. Sharing should instead open the system share sheet with the item's deep link, in the form /full/<type>/<id>, so users can send it to others.

In ActionDispatcher.invoke, kind 2 hits a TODO saying no file holds the activity's share action, so tapping share throws NotImplementedError. The other kinds cast boundReceiver to their owner (RootComponentImpl, ArchiveAction, ComponentHost) and call a method on it. For share there is no such method to call, so I implement it here as a private helper. It takes boundReceiver cast to app.image.ActivityScope, for its activity, and the arg as an ItemIdentity.

The helper builds the link as HttpApiClient.BASE_URL + "/full/" + the type's name + "/" + idValue. It wraps that in an ACTION_SEND intent of type text/plain with EXTRA_TEXT, then starts it through Intent.createChooser with a null title. Using the chooser means the user always picks a target app. I assume BASE_URL has no trailing slash, which I still need to check, since a slash would produce a double slash. A test should check the ACTION_SEND intent: that EXTRA_TEXT holds exactly the expected link for a given item, and that it is launched through a chooser.